When the account menu dialog is open and the system asks apps to close their dialogs (for example, the user presses Home or opens the recents screen), the menu stays open. It should close and be fully removed, so it does not reappear stale when the user returns.

The account menu is a dialog fragment shown from the pager's child fragment manager under AccountMenuDialogFragment.TAG. As far as I can tell, nothing listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS today, so the dialog only closes on user interaction. That is why the menu survives the system's request to close dialogs. I want the dialog to listen for that broadcast while it is showing and dismiss itself. Proper dismissal removes the fragment from the manager. Hiding only the Dialog object would leave a fragment that gets recreated later. The receiver should probably be registered and unregistered with the fragment's lifecycle so it does not leak after dismissal.

The test opens the menu, keeps its Dialog, and checks that it is showing. It then sends the broadcast and waits until no fragment with that tag remains. It asserts both that the dialog is no longer showing and that the fragment lookup returns null. The extra assertion imports go with it.